The in-game menu reads the tab it should reopen on from a GameSrc field named bU. That name says nothing about what the field holds, so the menu's code and its doc comment are hard to follow. The field should have a descriptive name that reads clearly wherever the remembered menu tab is used.

LangLa_GameMenu's constructor ends by calling selectTab. It clamps GameSrc.gI().bU to the range 0 to TABS.length - 1 first, so an out-of-range stored value still lands on a real tab. The class comment also names bU as where the tab is kept. GameSrc already documents the field as the selected tab of LangLa_GameMenu, but the name itself is opaque. It sits among other terse names of one or two letters in the tabbed-panel, list-view and ripple classes, and those are being renamed at the same time.

I'll rename the field to menuTab on GameSrc and update this constructor call and the class comment to match. The clamping and the byte type stay as they are, so behaviour does not change. Whatever writes the field, probably when the menu's tab changes, also has to use the new name. I still need to look for every reference across the project so nothing is left pointing at bU. No new test is needed beyond compiling and confirming the menu still reopens on the last selected tab.